The series overview text still checks for blank descriptions through the project's own text helper, while the surrounding UI code is moving to the standard Kotlin string utilities. Switch it over, so that behaviour stays the same (blank overviews render nothing) and there is one consistent source of string helpers.

Right now OverviewContent.invoke reads item.description and calls Texts.text only when TextUtils.isBlank reports that the overview is not blank. The text is shown with the secondary colour, size 16, a width cap of 760, and 3 lines for series or 4 otherwise. The only dependency on the in-house text package is that one blank check. Related code such as SeriesComposables and ItemComparator is moving from these homegrown helpers to kotlin.text.StringsKt, kotlin.collections and kotlin.comparisons. Keeping TextUtils here alone would leave a stray import of a helper the project is dropping.

The change is simple: import kotlin.text.StringsKt and call its isBlank, leaving the layout arguments untouched. I'm not adding a local whitespace check, because the standard function is the one the sibling code now uses. Edge cases to consider are whitespace-only descriptions and a null description. I should check how StringsKt.isBlank handles null compared with TextUtils. A test should pin down that empty and whitespace-only overviews render no text and that non-blank ones still do.